When I edit shortcuts from the vehicle control panel, for example removing the lock and adding the flash, and then close the editor, the changes are not saved. The dashboard should show the four shortcuts in exactly the order I left them.

Today the panel builds its sub container and attaches it to the dialog's `R.id.container` via `requireDialog()`. That only works once the dialog exists. Child fragments look up their containers in the panel's own view, so the editor probably can't find `sub_container` reliably there. I'll attach it to `requireView()` as a `ViewGroup` instead. When the editor closes, the panel's coroutine only calls `parentVM.refreshShortcuts()`, so nothing is written and the refresh reloads the old list. The dashboard already has a save step in `hideShortcutEditor`: it calls `TeslaManager.updateShortcuts`, but only when `listViewModel.shortcuts` holds exactly four items. I'll reuse that rather than duplicate it. That means making it `internal`, importing it under the clearer alias `saveShortcuts`, and calling it before the refresh.

The four-item rule still applies, so a list of any other size is silently not saved. I still need to confirm which `VehicleDashboardFragment` receiver resolves at that call site. The dashboard's own close listener should also save on close. The test should remove row 0, add at row 4, close, and then check both the view model's four titles in order and that the dashboard's first button shows the flash. To avoid racing the initial load, `connectVehicle` should wait for `climateState`.